The manual input text watcher no longer builds. Its CAN-page path still refers to a binding type and a view-model delegate field that the CAN fragment no longer has; the fragment now exposes its binding as a CaptureCallbackHolder and its view model as a plain viewModel lazy. Its search path reaches into appcompat SearchView members that the library keeps private. The watcher should build against the fragment as it is now and against stock appcompat. Typing in the focused CAN field must still reach the view model, and search fields must keep their button behaviour.

The watcher switches on kind. For kind 0 it casts the target to ManualInputCanFragment, reads binding.editText, and calls viewModel.updateCanInput(text, true, true) only if that field has focus. An unfocused change returns without touching the view model. That logic is fine. Only the references are stale: the binding is declared as CanInputBinding and the model is read through viewModel$delegate, but the fragment now holds a CaptureCallbackHolder in binding and a ViewModelLazy in viewModel. I retype the local as CaptureCallbackHolder and read viewModel.getValue(). The focus guard and the true, true arguments stay as they are. The fragment's own path passes false as its third argument.

The other kind is worse. In its second callback it writes mUserQuery from mSearchSrcTextView and then calls updateSubmitButton, updateCloseButton and updateSubmitArea. It also toggles mGoButton and mVoiceButton from mVoiceButtonEnabled and mIconified. None of these are visible from this package in appcompat's SearchView, so this cannot compile. Reflection could reach them, but that would tie us to library internals. It would also duplicate work, because SearchView installs its own text watcher that caches the query and updates these same buttons. So the default branch becomes a plain break, with a comment saying why. The trailing charSequence.toString() does nothing and goes with it. The SearchView and TextUtils imports are then no longer needed.

Some callers probably still register this watcher with a non-zero kind on a SearchView. Those registrations need a look: they could be dropped, but leaving them is harmless. A test should check three things. Typing into the focused CAN field calls updateCanInput with both flags true. Changing the text programmatically while the field is unfocused leaves the view model alone. A SearchView with this watcher attached still shows or hides its submit, go, voice and close buttons correctly for an empty and a non-empty query.